The edit-form tests for the phone VS slots each carry their own way of opening a slot's edit form and filling in fields. The video test sets text fields directly and never tells the form that an item changed, so it does not behave the way real typing does and can skip whatever the form does in response to edits. I want both test classes to open a slot's form and enter text in one shared, consistent way that mirrors real typing, so the tests exercise the same path and don't drift apart.

Right now PhoneVSTest has private helpers: `edit(slot)` selects the slot on `list()`, fires "Edit VS" and waits for a Form. `type(form, item, text)` calls `setString` on the TextField and then `notifyStateChanged`, so the form's listener runs as it would on a device. PhoneVSVideoTest's `watch` repeats the select/fire/wait steps inline and only calls `setString` on items 0, 1 and 3, with no state-change notification. So the two classes differ: one simulates typing faithfully, the other bypasses the form's reaction to input.

The shared object both tests already use is `Emulator`, which owns `fire` and `waitFor`, so that is where the two helpers belong. I'll add an instance method `edit(int slot)` and a static `type(Form, int, String)` there. In `edit` I'll use `waitFor(List.class)` rather than the test-local `list()` helper, which also guards against the list screen not being current yet. `type` stays static since it touches only the form. PhoneVSTest then drops its private copies and calls `emu.edit` and `Emulator.type`; `fill` no longer needs to return the form, and its callers probably ignore the result, though I should check. Its `TextField` import likely stays because `text(form, item)` probably still casts to it; in the video test the import goes away.

The one behavioural change is in the video test: the name, address and password entries now trigger `notifyStateChanged`. Item 3 appears to follow the user choice in PhoneVSTest, so I should confirm that notifying on it doesn't make the form overwrite the password. The existing assertions on blank names, the default "operator" text and the relabelling after OK should keep passing unchanged.